Two screens enlarge small buttons to the minimum tap-target size by going through an unrelated Google API settings builder: the launch button on the camera tab overlay and the close button in the camera features promo dialog. Anyone reading the code has to guess what that chain does, and the promo's close handler is just as opaque. The camera tab's carousel snap listeners also pass a bare constant that says nothing. I want these call sites to read plainly as accessibility and carousel code, with the same behaviour: buttons meet the minimum tap target, and snapping still selects the feature.

Right now, in the portrait branch of view binding, CameraTabOverlayFragment calls GoogleApi$Settings$Builder.create$ar$class_merging$c7e21e04_0$ar$class_merging(), chains withMinTapTargetSize, and applies it to featureLaunchButton. The comment above it says the intent: enlarge the launch button's touch area to the minimum tap target size. The code itself does not say that. It reaches for a class in the gms common api package whose name has nothing to do with touch targets, and the suffixes on the method names are unclear. CameraFeaturesPromoFragment does the same for its close button. That close button's click listener is also an AssetViewerRecyclerViewAdapter$$ExternalSyntheticLambda0 built with the integer 15, so nobody can tell that clicking it only dismisses the dialog.

I want a small helper that lives with the other common UI code, under an a11y package. Each call site then makes the helper, asks for the minimum tap target and applies it to the view. The three statements are more verbose than the chained one-liner, but each says what it does. The promo close listener becomes a plain lambda calling dismiss(), and the stray lambda import goes away. I am not trying to make the old builder readable in place. It sits in an API package and probably has other uses, so touch-target sizing belongs in its own type. Other places that still use the builder for tap targets need a look, so the two paths do not end up sizing buttons differently.

The carousel wiring is similar. Both attachSnapHelperWithListener calls, one for iconsCarousel with the LinearSnapHelper and one for landscapeCardsCarousel with the PagerSnapHelper, pass the literal 2 alongside the position callback. Every call site here passes the same value, so I will move both to the $ar$ds variant that takes no constant. That variant's behaviour needs checking so that selection still reaches setSelectedCameraFeatureIndex exactly as it does now. It has to work both for the icons carousel and, in landscape, for the cards carousel.

There are edge cases. featureLaunchButton is bound only in the portrait branch, and the touch-target code runs there right after the views are looked up, before the early return, so landscape must not touch it. The helper has to behave when applied while the button still has no laid-out size. It probably does this by deferring to the parent's touch delegate after layout, and I need to confirm that. The promo dialog must still dismiss on close and get the same enlarged area.

A test should check that the launch button's and the promo close button's touchable bounds reach the minimum tap-target size in portrait. It should check that tapping the promo close button dismisses the dialog. It should also check that snapping either carousel to a position updates the selected camera feature index in the view model.